Several Robolectric tests each hand-roll the same "let the main looper run while background requests finish" loop, and the loops do not all behave alike. In the shelf test one loop only idles the looper without moving the clock forward. The shelf test also opens the reader with a thinner intent than the reader tests use, and it stops waiting at a weaker point. I want the shelf, push and start-app tests to share one way of letting time pass and one way of opening a book. That keeps the tests consistent and stops their timing from drifting apart.

In ShelfTest, readAndLeave builds an FReaderActivity intent carrying only EXTRA_BOOK_ID and EXTRA_BOOK_CHAPTER. It then waits until mPageLoader.isLoaded() and pageView.getCurPage() is non-null. ReaderTest already has book(), which adds the name, author and cover extras, and open(), which waits until the first page's layout actually has lines. Those helpers are package-private, so the shelf test cannot reach them. I'll make both public and call them from readAndLeave, passing "Book " plus the id as the name. That way the shelf test opens the reader the same way the reader tests do and waits for real laid-out content. I won't copy the stronger condition into a second place.

The other problem is the waiting loops. Waits.until already alternates idleFor(50ms) on the main looper with a 50ms real sleep, so background HTTP work can land while queued main-thread work drains. StartApp.settle and PushTest repeat that pattern by hand. ShelfTest's claim test is worse: it sleeps and then calls idle(), which never advances the virtual clock, so delayed posts can stay pending. I'll pull the step out of until into a runFor(ms) helper that steps in 50ms slices, have until call it, and replace all three hand loops with it. The 500 and 1000 ms durations match the old loop counts, and settle passes its waitMs through. Afterwards the Looper and Duration imports in StartApp and PushTest are no longer used and should go.

What the tests must pin down stays the same. The reward balance must rise by exactly 5 after reading, the push cap must hold at two shown reminders, and until still fails with its message after its 200 tries.